The utility that turns a string into a short name (MD5 digest, Base64-encoded, with filename-unsafe characters stripped) depends on the internal sun.misc.BASE64Encoder. That class is not available on newer JDKs, so the code fails to build or run there. It should work on current JDKs and keep producing exactly the same names.

The helper computes an MD5 digest of the UTF-8 bytes of the input and encodes it with sun.misc.BASE64Encoder. It then strips characters such as backslash, slash, quote, angle brackets, pipe, star, question mark and colon. If either checked exception occurs, it returns "". The only non-portable part is the encoder. It is a JDK-internal class, so relying on it ties the project to old runtimes. The public java.util.Base64 encoder, available since Java 8, is the obvious replacement. I use Base64.getEncoder().encodeToString and drop the sun.misc import.

The main concern is that the names stay stable, because existing files probably depend on them. The old encoder inserts line breaks only in long output, and 16 MD5 bytes encode to 24 characters. Both encoders use the standard alphabet with '=' padding, so the output should be identical. Only '/' can then be stripped, and the following replace chain stays as it is. A test should compare the result for a few fixed inputs against the values the old code produced. A related path-separator fix in NodeConstants is part of the same portability effort.